If a network request from the reporting screen fails after the user has already left that screen, the failure handler still tries to show an error toast. That can crash the app, because the fragment no longer has an activity or resources. The error toast should appear only while the screen is still attached, so that leaving mid-request is harmless.

In ReportingFragment's Retrofit callback, onFailure dismisses mProgressDialog and then calls Toast.makeText with getActivity() and getResources().getString(R.string.server_error_message). The callback runs asynchronously. If the user backs out before it fires, the fragment is detached. getActivity() then returns null, and getResources() throws IllegalStateException, so a plain network error turns into a crash. I'll guard only the toast with isAdded(). I won't null-check getActivity(), because getResources() would still throw. Cancelling the call in onDestroyView is tidier but would touch every screen's lifecycle. I'm leaving the dismiss outside the guard, as it stands now. The same pattern appears in SiteExtraWorkFragment, SiteVisitFragment, OrderRequestFragment, LabourListFragment, AssignTaskFragment and TaskListFragment, so each gets the same guard.

The onResponse path probably touches views and resources too. It still needs a look for the same detachment problem. The comment above onFailure should also mention the new condition. A test should fail the call after the fragment is removed and check that nothing crashes and no toast appears. It should also check that an attached fragment still shows the server error message.